The camera translation screen doesn't build. Its helpers (the indicator listener, the back-press callback, the image animation listener and the shutter click listener) reach into the camera fragment using names and call forms that the fragment doesn't offer. I want the fragment and these helpers to agree on one API so the module compiles again, with the dialog, overlay and guide behaving exactly as before.

Right now the fragment's companion offers `showPermissionDialogIfNeeded(fragment)`. That method reuses an existing permission dialog while it is still showing, so dialogs never stack. `INITIAL_STATE` is private, and `showGuideIfNeeded` takes a flag named `always`. The helpers, though, call `showDialogIfNeeded` on the fragment, and that name doesn't exist there.

I'll keep a single static entry point in the companion and rename it to `showDialogIfNeeded`. I won't add a matching instance method beside it, so the no-stacking check lives in one place. The helpers then call it through the companion, passing the fragment. I'll make `INITIAL_STATE` public, since outside code probably needs it. I'll also rename the guide flag to `isDefault`, which probably suits callers that pass it by name. The logic doesn't change: the guide is offered only for mode ordinals 0, 2 and 3, and the flag skips the per-mode "already shown" preference.

Some things still need a look. The back-press callback now calls `isPermissionGranted()` as a function. The animation and shutter listeners call `setOverlayVisible(fragment, visible)` on the companion. I need to confirm the fragment really exposes both in those forms.

Tests should pin down four things. A second request while the dialog is showing creates no new one. Back-press with permission granted shows the dialog, and without it the activity finishes. The guide shows when `isDefault` is true even after the preference is set. Other modes never show the guide.